The category deals tests open the price filter sheet by tapping the filter button right away. The sheet needs the screen's city list, which may not have arrived yet, so these tests can be flaky. The check that both price ends are required is also run only from a category's deal list. It is not run from the search deals screen, which uses the same sheet. I want the filter opened reliably, and the both-ends rule checked on both screens.

Today CategoryDealsTest calls app.tap(R.id.filter) straight after the list shows "Laptop". The filter sheet depends on the city list, which loads separately, so an immediate tap can race it. SearchTest opens the sheet the same way. Each test could wait on its own, but it is cleaner to have one helper in Browse that waits a short while, settles the app and then taps filter. Every filter opening in both test classes would use it. A fixed sleep is crude. I don't have an obvious text to wait for that proves the cities are loaded, so a short pause followed by a settle is the pragmatic choice. The helper's comment should explain why the pause is there.

For the price-ends test I also want coverage of the second entry point. I'll wrap the existing steps in a local lambda: open the filter, enter only from, expect the "please enter to price amount" toast, then swap to only to, expect the "please enter from price amount" toast, and confirm the sheet and "Laptop" are still showing. The lambda then taps "Clear" so the sheet closes clean. I run it from the category list, go back, tap "Search deals", wait for "Laptop", and run it again. The test name becomes plural to match. The test should pin down that neither screen applies a one-sided price range and that each toast reads exactly the same on both screens.